When a new search replaces one that is still waiting on the data processor, the dropped query's failure (the interrupted wait) ends up as an undelivered error in RxJava's global handler, and that can crash the app. A replaced search should end quietly, and the newer search's rows should still show.

In DataSourceAdapter the load is built with Single.fromCallable around selectSync. When clear() disposes that subscription while selectSync blocks on the processor, the blocking wait in DataSourceManager.onIoThread is interrupted. It throws, and because the Single is already disposed, fromCallable hands the exception to RxJavaPlugins' error handler, where it counts as undelivered. onIoThread has the same shape, with fromCallable plus blockingGet, so its inner Single can leak the same way once its caller is interrupted. I'll switch both to Single.create and route failures through emitter.tryOnError, which drops the error when nothing is listening anymore. Catching InterruptedException by hand at each call site would be narrower and easier to miss.

The finally that restores allowSelectFromCache stays as it is. The test should set an RxJavaPlugins error handler and hold the processor answer with schedule hooks. It then fires a second search mid-wait and checks that both rows land on the map with nothing undelivered. The test's teardown has to reset the plugins afterwards.